Every Robolectric test class that needs the field server repeats the same setup: a companion object that starts `FieldServer` before the class and stops it afterwards. There are several such classes, including the push-message test. The copies differ slightly and drift over time. Each class should get the server's start and stop from one shared place so the behaviour stays consistent.

Right now `PushMessageTest` has its own companion object holding a `lateinit` `FieldServer`. Its `@BeforeClass` calls `FieldServer.start()` and its `@AfterClass` calls `stop()`. The ordering matters because the server has to be up before Robolectric creates the application, since the app's client reads the server's address. The same block appears, with small differences in annotation order and comment wording, in the tie-in, bore-log, chat, settings and USA locates tests. I'll put it in one base class and have every test class extend it.

The base class should be plain Java with `public static` methods. JUnit 4 inherits `@BeforeClass` and `@AfterClass` from a superclass only if they are public static methods, and a Kotlin base class would need companion objects plus `@JvmStatic`, which is clumsy. Tests that keep a companion object for their own constants, such as `SIGN_IN`, keep it and drop only the server part. This test never uses the `server` field, so it needs nothing from the base except the lifecycle.

After the switch, the `AfterClass`, `BeforeClass` and `FieldServer` imports go unused and should be removed. The existing tests are the check: they should still pass, which shows the server comes up before the application is built.